The startup initializer that builds the SDK component no longer matches the code it depends on. Its `dependencies()` override does not match what `Initializer` declares, and it builds the component through a builder chain. The initializer should compile and still build the component once, at app startup.

Today `SDKComponentInitializer.create` builds the component through `DaggerSdkComponent.builder().appModule(AppModule(...)).build()`. It passes the context, `serviceData`, the `Sdk` URL values and the `BeaconManager` instance for the application. Other code casts `Sdk.sdkComponent` to `DaggerSdkComponent` and reads providers such as `nearbyTaskProvider` and `storageProvider` from it. So `DaggerSdkComponent` is probably a plain class now that takes the `AppModule` in its constructor, with no builder. I will call that constructor directly and pass the same `AppModule` arguments in the same order. That way the rule in the comment still holds: the values are read once, and reassigning them later does not change the component.

The `dependencies()` override declares `List<Class<Initializer<*>>>`. The startup `Initializer` contract uses `List<Class<out Initializer<*>>>`, so the override probably does not match. I will widen the return type to the `out` projection and keep returning an empty list. I still need to check that nothing else calls `builder()`. A test should check that `create` returns a component whose providers resolve, and that `dependencies()` is empty.